The Activity tab in the inbox shows only part of what happens on a user's things. Comments left on them are missing, and there is no way to answer one from there. Comments should appear in the feed, each with a box for replying, so that conversations can be followed and answered in one place.

Today `ActivityLoader` returns two items from the test server on a fresh load. The cache round-trip test and the failed-reload test both depend on that count. Once comments on the user's things are part of the feed, the same server data should give four items. Probably these are the two comments already in the server's `comments` state joining the earlier two items. I prefer putting comments into the one loader rather than giving them their own list or tab. That way they share its cursor, its cache and its error handling, and the existing tests keep covering them.

The edge cases are the ones these tests already guard. After a reload from the cache, the ids and `nextCursor` must be identical, so comment items have to survive being written and read back. When the server is stopped and the reload fails, all four items must stay and `loadToken` must return to 0. I only need to raise the expected counts here. A separate UI test should confirm that a comment such as "Is the shade washable?" is shown. It should also check that typing into the feed's comment box and pressing its button posts a new comment with that text against thing 102. How the item ordering and the posting work elsewhere still needs a look.